The running-number text view only counts to the first number it is given. When animateTo is called a second time with a different value, it replays the old animation instead of counting to the new number. Every call should run to the number passed in.

Today animateTo builds the ObjectAnimator on "number" only when animator is null. Inside that block it calls setFloatValues(number), which sets the target from the first call. Later calls skip the block and just call start(), so the animator still holds the first target. A second animateTo(1234f) after animateTo(5f) runs back to 5 again. Rebuilding the animator on every call would also fix this, but it throws away the cached setup for no gain. Instead I keep building it once and move setFloatValues(number) outside the null check, so each call sets its own target before start(). With a single value the animation starts from the current getNumber(), so a second call counts on from wherever the view is.

I'm updating the method's doc comment to match. The test should animate to 5, let the main looper idle for 2 seconds, animate to 1234, idle again, and then assert that the text reads "1,234".